Several order-entry and account classes carry casts that do nothing, because the value already has the target type. This file, for example, casts its listener collection and XML child lists before iterating them. The casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and tie readers to concrete collection types that are not needed. Remove them without changing behaviour.

In this manager, the listener notification loop casts listeners to LinkedList and then casts the iterator back to Iterator. The two account-matching loops cast getChildren() to Vector before asking for an iterator. Each of these casts targets a type the expression probably already has, so they add nothing. The Iterator cast is certainly redundant. The LinkedList and Vector casts only pin the code to a concrete class for a call that any Collection offers. I plan to call iterator() directly on the declared types and leave the raw Iterator loops and element casts as they are, rather than move to generics or for-each loops. That keeps the edit to pure cast removal.

One thing to watch: dropping the Vector cast only compiles if getChildren() returns a type whose iterator() method yields an Iterator, such as a Collection or List type, so I'll check its declared return type. Iteration order and the fail-fast note on listeners stay the same, since the object being iterated does not change. The sibling files get the same treatment: redundant int, Object, Property and view-type casts come out. A test only needs to show that listener notification and the gr/sc/acc key matching give the same results as before.